The generated binding classes hard-code the numeric id of the viewModel variable, and the numbers disagree: some use 72, others 156. Whichever doesn't match the real id makes setVariable reject the view model and notify the wrong property. Every binding should recognise and notify the actual viewModel id.

In MessagesDiscussionFragmentBindingImpl, setVariable accepts only the literal 72 and casts the value to DiscussionFragmentViewModel. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(72). Sibling bindings such as ChatUserInfoFragmentBindingImpl, UpsellsBindingImpl and ExpandingFabBindingImpl use 156 for the same variable. At most one of these numbers can be the current viewModel id, so in the others a generic setVariable call returns false and observers listening for the viewModel property are never told. I'll reference BR.viewModel instead. Regenerating the id table then can't break the check again, and that beats picking one number and patching the others to it.

This file needs an import of com.syrevex.app.BR. Some siblings get the import added; others don't, so they probably resolve BR already, and that's worth checking when it compiles. The comment here still says 72 is the accepted id, which no longer holds and deserves a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, any other id returns false, and setViewModel notifies BR.viewModel.